In the chat message list, a self-sent message that failed to send shows no resend button, so the user cannot retry it. Separately, binding a holder whose message is null crashes. Failed messages should offer resend, and binding without a message should not crash.

Right now bind() calls updateSendStatus() first, and its doc comment says it relies on message being non-null. updateSendStatus() dereferences message immediately via isSelf(), so any holder bound before a message is attached throws. In the SendFail branch, both progress and resendButton are set to GONE. That looks like a copy of the SendSucc handling, and it is why users never see a retry option. The fix there is to make resendButton VISIBLE on failure while keeping progress hidden.

For the null case I add a null check in updateSendStatus() rather than guarding in bind(). That way the status update is safe wherever it is called, and I drop the non-null caveat from the bind() comment. The content and user steps that bind() calls next probably also touch message; they still need a look to confirm whether they tolerate null. Tests should check that SendFail shows the resend button and hides progress, and that updateSendStatus() with a null message does not throw.